The home screen's device list handler expects saved-device records (DeviceInfo), but the device list view model publishes list rows (DeviceListItem). Because of this mismatch the home screen cannot take the view model's updates. The handler should accept exactly what the view model emits.

Right now `handleDeviceList` in `HomeActivity` takes a `List<DeviceInfo>`. It looks up the fragment for the pager's current item in `tabFragments`, then logs the fragment and the list, the list as JSON through Gson. `DeviceListViewModel`, the type of `homeViewModel`, exposes its device list holder as `MutableLiveData<List<DeviceListItem>>`. A handler typed for `DeviceInfo` therefore cannot serve as that holder's observer. I am also reworking the view models around the standard `MutableLiveData` API, which makes this mismatch surface now.

I could convert each `DeviceListItem` back into a `DeviceInfo`, but the view model already holds the row shape and the fragments work on rows. A conversion would only add a lossy step. Changing the parameter to `List<DeviceListItem>` is the honest fix. The Gson logging works with any element type. I still need to check the rest of the method body and its callers for anything that relies on `DeviceInfo` specifically. The `DeviceInfo` import may also end up unused. A check should confirm that the activity builds and that an emitted list reaches the current tab's fragment.